The delete-account bottom sheet keeps its error text, loading flag and error flag in data-binding observable fields. The sheet's outcome state should move to lifecycle-aware observable holders, so it follows the same state pattern as the rest of the app. What the sheet shows must not change.

Right now DeleteAccountBottomSheet exposes errorText as an ObservableField<String?> and exposes loading and isError as ObservableBoolean(false). The coroutine helper runDeleteAccount writes to them with set() on the main dispatcher when the result is an error. I want all three to be MutableLiveData instead. errorText starts unset, and loading and isError start at false. The callers then assign .value rather than calling set(). The writes already run inside launch(Dispatchers.Main), so assigning value is fine and postValue isn't needed.

There is a catch. A layout bound to LiveData only updates if the binding has a lifecycleOwner. So I probably need to check that the sheet's binding sets viewLifecycleOwner, and that the layout's variable types still compile. Other readers of these fields probably need a look too. A test should show that a Result.Error path sets errorText to the error message, loading to false and isError to true.